When a playlist screen is open and empty, songs added to it from elsewhere never make the screen switch state. That happens when a song is added to the playlist or favourited. The empty message stays visible and the song list stays hidden until the screen is reopened. The screen should show its list as soon as songs arrive.

PlaylistActivity listens for playlist notifications. When a single song is added, it appends the song to playlist.getSongDetails(), saves the playlist through SQLHelper and calls songAdapter.addSong. When several songs are added to a playlist whose id matches, it replaces the song details and calls songAdapter.addSongs. Neither path re-evaluates which view should be shown. So an activity that opened with no songs keeps the tv_empty view visible and the list gone, even though the adapter now has content. updateViewVisibility already exists and probably handles the empty and non-empty toggle elsewhere. Calling it right after each adapter update fixes both paths. That beats duplicating the visibility logic inline or rebuilding the adapter.

The removal paths, for removeSongFromPlaylist and deleteSong, still need a look. They should probably also go back to the empty state when the last song leaves. A test should open an empty playlist and Favourites, add one song through the playlist dialog and favourite another, then assert the list is VISIBLE and tv_empty is GONE on both screens.